The room and guild click handlers still read state and call helpers under names that no longer match the view model and density utilities they depend on. The room info view model is meant to expose the current room under a single name, without a duplicate alias. Every caller should use the current names so the module builds cleanly and each piece of state has only one way to reach it.

In this handler, the guild menu branch reads the guild through `activity.viewModel.guildInfoLiveData.value`. It converts the ±12 dp popup offset with `DensityUtils.dp`. Branch 11 reads the room through `roomInfoViewModel.roomInfo`. On `RoomInfoViewModel`, `roomInfo` is only a getter that returns `mRoomInfo`. I am dropping that alias so the room is read by exactly one name. That means every reader has to switch to `mRoomInfo`: this handler, `LantaRenClickListener`, `ClickDispatcher` and `LantaRenDialogObserver`. The guild and density renames probably follow the same effort to match the current view model and `DensityUtils` names (`guildInfo`, `dpToPx`), since the activity now imports `dpToPx` as well. I still need to check that nothing else in the project uses the old names.

I could keep the alias and leave the callers alone. I won't, because two names for the same state is the confusion this work is meant to remove. Behaviour should not change. `mRoomInfo` is the same nullable field, so a missing room still gives a null `roomSystemId` and the `if (roomSystemId != null)` guard still applies. The RTL choice between 12 and -12, the `0x30`-based gravity, and the null checks on the guild and its id all stay as they are. A test should confirm the module compiles. It should also check that the popup offset is still converted from dp in both layout directions, and that branch 11 acts only when room info is loaded.